The transactions screen does not pick up its styling from the same session-held style configuration that the other SDK screens now use. Its header, filters and list colors should follow that shared configuration, so every screen in the flow looks consistent with the integrator's chosen style.

In TransactionsActivity, `theme` is taken from `sessionHolder.theme` right before `applyTheme` and `reloadWithFilter`. The comment there says both read its colors, so this field must be filled in first. Other screens are moving to one source, `sessionHolder.ekycSession`: TransactionDetailsActivity, MsauLogoImageView and FaqAdapter all read their style from it. I'll point `theme` at `ekycSession` and keep the assignment in the same spot, ahead of `applyTheme` and `reloadWithFilter`. It is probably worth checking whether `ekycSession` can still be null when this screen opens, because the color reads would then fail.

I'm also declaring `transactionTypes` as `ArrayList<String>` instead of `List<String>`. Whatever consumes it probably expects the concrete type, and that still needs a look. Its contents stay the same: position 0 is a prompt, and later positions are exact `SocketMessageType` constant names, so `reloadWithFilter` can `valueOf` them. A test should check that the screen opens using the configured colors, and that choosing a spinner entry maps back to the matching enum constant.